Calls to the text-style builder and uses of the text style model are inconsistent: callers pass the size and font weight under different argument names, and some code uses setter calls. The font weight and size should have one consistent name everywhere, so these call sites agree and build.

In the button component preview, the title and primary text styles are built through TextTypography.getOpenSansTextStyle with the size passed as textSize. Other callers pass size, fontSize, fontTypeFace or fontStyle. The model itself, TextStyling, names the weight property fontWeight, which sits oddly next to the FontType values it holds. I am settling on fontType and fontSize as the names and renaming fontWeight in TextStyling to fontType. The size keeps the fontSize name it already has.

Every place that builds a style has to follow: this preview, the breadcrumbs preview, the toolbar style in StylingWidgetID, and the checkbox and expandable-list style defaults. TextStylesWidget moves from setColor, setFontSize and setFontWeight to plain property assignment. getTextStyle still maps the property to Compose's fontWeight through getFontWeightById. The textStyle overrides in StylingWidgetID also change to take nullable stylingId and typeId, which probably follows an interface change that still needs a look.

Here, only the argument name changes, from textSize to fontSize. The values stay the same: 16f bold for the title and 14f medium for the primary text. A compile of the preview is the real check. After that, I want to confirm that the rendered sizes and weights still match.